Tapping a saved profile in the saved list should fill the first screen with that profile. Today the country is set, but the city spinner falls back to the country's first city. Saving afterwards also stores the wrong calendar text. Closing the list without tapping any row, for example with Back, still overwrites what the user has typed. A loaded profile should show its own city and save correctly, and a list closed without a choice should change nothing.

The country spinner's onItemSelected calls selectCountry to refill cityArray, then resets Cityspinner's adapter, which selects the first city. In onDismiss I call Countryspinner.setSelection and then Cityspinner.setSelection right away. The listener fires afterwards, so the adapter reset wipes the city index I just applied. I keep the loaded indices in loadcountry and loadcity. In the listener, once the adapter is reset, I re-apply loadcity when the chosen position equals loadcountry. I prefer this to trying to suppress or reorder the listener call, because those timings are fragile. The same issue likely affects the modify dialogs, which need to build their city list from the stored country instead of entry 0.

onDismiss also runs when the list is closed without a tapped row, and it then copies whatever d1 holds onto the screen. I return early unless d1.loaded is set. The setting of that flag on a tap still needs checking in the dialog class. The loaded calendar style updates lunar, but calendartxt is left stale. I set calendartxt from the text of the matching radio button so a later save stores the right label. Tests should cover three cases. A tapped profile whose city is not first in its country shows that city. Re-saving it stores the city and the calendar text. Pressing Back on the list keeps the typed nickname.